The calories details test still drives a simulated CRP watch and writes its steps straight into storage. It should cover a paired FitCloud watch whose sync stores the hours of past days and today's total, so the Day, Week and Month tabs are checked against data that arrives through the real sync path.

FitCloudHourStepsTest already has two helpers that the calories test needs. page finds the details screen's fragment of a given kind among the supportFragmentManager's fragments, and throws an AssertionError if there is none. step builds a StepData at a time that is some number of days from today. Both are private static, so CaloriesDetailsTest cannot use them. That test lives in the same package, com.dradanor.orunningplus.function.main.todaySpecific, so making the helpers package-private and using static imports is enough. The alternative is copying them into the calories test. I'd rather not, because the two copies would drift apart, and step has fiddly Calendar arithmetic that should stay in one place.

I'm not touching the helpers' bodies, only their visibility. The calories test then needs a FitCloud pairing and steps on days in the current week and the month before. It should still pin down that the details screen stays open, that each tab shows the stored days, and that Earlier and Later move Week and Month back and forward.